When an incoming-call push arrives, the app wakes the device and dismisses the lock screen, but the keyguard never comes back afterwards. Once the call screen closes, the phone should lock again as it normally would, so a call does not leave the device permanently unlocked.

Right now wakeUpAndUnlock in MyUmPushService calls newKeyguardLock("unLock").disableKeyguard() and throws the lock object away. The keyguard can only be restored by calling reenableKeyguard on that same KeyguardLock instance, so once the reference is gone nothing can undo the unlock. The fix is to keep the instance around. I'm storing it in a public static field, keyguardLock, because the call screen lives elsewhere and has no reference to the service. Passing it through an intent doesn't work, since KeyguardLock isn't parcelable.

The call activity then needs to call keyguardLock.reenableKeyguard() when it closes. I'll still need to decide whether that happens in onDestroy or when the call ends, and the field should be cleared afterwards. Edge cases: the field may be null if the call screen was opened another way. A second push overwrites the field and loses the first lock. A test should check that the keyguard is active again after the call screen is dismissed.